Null checks throughout the app call Kotlin's Intrinsics through short, meaningless names like `g`, `f` and `n`. That makes it hard to see which check fails or what it guards. They should use the standard descriptive Intrinsics method names, so the code is readable and stack traces make sense.

In AdsStateConsumer.accept, the receiver `switchingAdsHelper` is checked with `Intrinsics.g(..., "this$0")` and the lambda argument `bool` with `Intrinsics.f(..., "it")`. Later, `rewardProvider2` is checked with `Intrinsics.g(..., "adsHelper")` before it is pushed to `adsHelperSubject`. From how these names are used elsewhere, `g` checks parameters and `f` checks expression values, and the companion files follow the same pattern, with `n` throwing for an uninitialized property. I'm switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` everywhere, keeping each label string and argument unchanged.

This is only a rename. The order of `start()`, the assignment of `currentHelper` and the `onNext` publication all stay as they are, so subscribers still get the helper that is now current. The other listeners, runnables and consumers get the same treatment. Whatever backs the short names probably needs a look, so the descriptive methods resolve and nothing else still calls the old names. A test should confirm behaviour is unchanged and that a null `bool` throws with the "it" label.